The profile picker's item click path is hard to follow. The three MutableStates it passes through, from the page down to the login verification step, are called selectedState, focusState and nameState in some places and state1..state3 or pageState in others. In fact they hold the pending PIN/SMS request, the entered code and the error message. I want consistent, accurate names along that whole chain, so readers stop guessing what each state means. Behaviour should not change.

ProfileListItem receives three MutableStates and hands them, in order, to ProfileItemClick. That class starts VerifyLoginContinuation on appState.scope. In VerifyLoginContinuation the first state is set to a Pair of the profile and "pin" or "sms", the second is cleared to an empty string, and the third gets the wrong-code message or null. The names selectedState, focusState and nameState along this path describe none of that. The row builder above uses state1..state3, and PageContent calls the second one newNameState. The positional order is correct everywhere, but the names hide what is being passed.

I will rename to match the roles VerifyLoginContinuation actually gives them: pinRequestState, codeState and messageState. The same names go on the fields and constructor parameters in ProfileListItem, ProfileItemClick and the row content class. I will also rename TitleRowContent to ProfileRowContent, since it lays out profiles. In PageContent the related field becomes hasMoreCodeOrResumeState, and its comments need updating to match. Argument order must stay exactly as it is, because mixing up two of these states would quietly break the PIN prompt. Every constructor call site needs checking. A test should confirm that clicking a profile that requires a PIN still sets the request pair to "pin", clears the code, and sets the message only when there is an error.